The PDW item-exist inquiry job prints per-item reports to the console, but users expect PDWDataByPDWID.txt to hold each requested item's data for later use. Each item should be written to that file, separated from the next, with only the download total printed.

Today the test expects the console to carry a line per item: "PDW ID: 9999999", "This item does not exist.", a formatted "MDT.Sale_Price = 99.50 (01/06/2026)", and "This item has been purged." It also deletes PDWDataByPDWID.txt only if it happens to exist, so nothing pins down what the job writes there. That lets the file go empty or unwritten without any test failing. I want the test to read the file, then delete it, and assert on its exact content. Each item starts with "PDW ID \t<id>\t \n", and each field is written as name, tab, raw value, tab, date, so the price is 99.5 rather than a reformatted 99.50. A "***" line closes every item.

The edge cases matter. The missing item 9999999 and the purged item 720358 still get a header and a separator, just no fields. The console only needs to keep "Total records downloaded: 3". The server-log check on the PDW_DOWNLOAD request list stays as it is. Whether the job itself needs fixing probably depends on how it writes today, so that still needs a look.